The reward-video flow has three problems. After the server keeps answering "no ad", later preloads never ask the server again. The last creative in a batch is never played, because the SDK refetches instead. Checking whether an ad can be shown while the next creative is still downloading skips that creative and starts fetching another. Each preload should yield the next creative in order, and failures should stay recoverable.

When a preload fails, the retry path sets `isPreloading` to true and picks a delay by `retryCount`. Once `retryCount` exceeds 5, it reports `dataError` but never clears `isPreloading`. Later preload calls probably see the flag and give up, so the app is stuck. I clear the flag before the callback. I also change the fallback delay from 0 to 600000, so any count the switch doesn't cover waits instead of hammering the server.

The creative index check resets and requests a new batch when `currentAdTag >= creatives.length() - 1`. That throws away the last creative. Comparing against `length()` moves past the end only after the last creative has been used. Separately, the catch block in the readiness check always bumps `downloadAdTag` and calls `downloadNextCreative`. If `couldShowVideoAD` runs while a file is still downloading, the read fails and the in-flight creative is skipped. I guard that branch with `isDownloading` rather than changing the index math. Tests should pin three things: a second preload after the final `dataError` reaches the server again, and with a download in progress a readiness check triggers no extra `loadBegin` fetch and the second creative plays next.